Logging out from the shipper's or the driver's personal centre only clears the login preferences on the device. The server session stays valid, so the old session token still works afterwards. Logout should end the server session as well, for both roles.

Today the shipper's LogoutClickListener clears the login preferences and then calls ClientApplication's logout. Its comment notes that the getUserDao store keeps its values in those preferences, so clearing them also wipes the session token. Nothing tells the server, so the token still authenticates after logout. The fix is to ask AccountService to end the session before anything is cleared. The order matters because once the preferences are cleared, the sessionToken lookup from getUserDao comes back empty. The driver's centre repeats the same steps inline in its rl_driver_logout case, and its comment points at this listener, so it needs the same call and an updated comment. Otherwise the two roles would behave differently.

The server call is probably asynchronous, since the tests have to wait for it to settle. The UI should still finish and return to login without waiting for it. A test should capture the token before logout and check that a login with it succeeds first. After logout and settling, the same login should be rejected with 401, in both centres.